The loop in LoadUserAccounts that builds SubAccount objects from the returned hashtable uses the opaque local names s1 and s2. This makes it hard to tell which value is the sub-account id and which is the name. The variables should say what they hold, with behaviour left exactly as it is.

Today the loop walks the hashtable's keys in no fixed order. It casts each key to String as s1 and looks up the value, also cast to String, as s2. It then sets s1 as the SubAccount id and s2 as its name before adding the sub-account to _account. Nothing here is broken. The only problem is that a reader has to trace through setId and setName to learn what s1 and s2 mean. I'll rename them to subAccountId and subAccountName so the key/value meaning shows where they are declared.

This is a pure rename. The casts, the ClassCastException behaviour noted in the existing comment, the unordered iteration and the calls on subaccount all stay the same. I'm applying the same naming cleanup to the matching loops in SecurityAccountList and GetMonthlyStatementContact so the style is consistent. No test needs to change. Existing behaviour around loading sub-accounts should still pass as is.